The app's server-call callbacks extend an unclearly named base type, `c.f_2`, instead of RxJava 1's `rx.Subscriber`, which the networking calls document as their subscriber. Callers everywhere should use the standard `Subscriber`, so the code reads clearly and works with the real RxJava library.

In this Kotlin activity, `MerchantInfoActivity`, the inner `StatusCallback` takes a `TextView` for status and extends `f_2`, imported from package `c`. The subscriber base classes `ApiSubscriber` and `NetSubscriber` already say in their docs that a server call's callback is an RxJava 1 subscriber: onNext gets the answer, then onCompleted or onError. So `f_2` appears to play the role of `rx.Subscriber` under an unclear name. I swap the import and the supertype for `rx.Subscriber` and leave the callback bodies as they are.

Subclassing `Subscriber` directly matches the other call sites, which use anonymous `new Subscriber()`. That is less churn than routing everything through `ApiSubscriber`. Every other user of `c.f_2` has to move too, or the networking calls' parameter types will clash. Once no file references `c.f_2`, I still need to check whether the class can be deleted. A build, plus a check that one status callback still fills its view, pins this down.